Every text callback in TextDispatcher (start, stop, error, complete and stream-complete) posts to the dispatch handler with a bare literal 3 as the message code, repeated in five places. The meaning lives only in a comment on the first callback, so a reader elsewhere has to guess, and if the value the handler switches on ever moves, one copy could easily be missed. Each callback should name the code once and refer to it by that name. The values posted and the behaviour, including when the dispatcher is returned to its pool, should stay exactly as they are.

Today every callback in TextDispatcher follows the same pattern. It reads the listener and mDispatchHandler into locals, and if both are non-null it builds a TextMessage with the matching type (TYPE_START, TYPE_STOP, TYPE_ERROR, TYPE_COMPLETE or TYPE_STREAM_COMPLETE). For stream-complete it also sets the stream and text sids. It then calls obtainMessage(3, message) and sendMessage. Stop, error, complete and stream-complete then recycle the dispatcher into sPool. The literal 3 is the "what" that DispatchHandler presumably uses to tell text messages apart, and the real event type travels inside the TextMessage. Only the start callback explains this, in a comment.

My plan is a private static final int in the class, with a short comment saying it is the "what" DispatchHandler uses for text messages. All five obtainMessage calls will use it, and the start comment will point at the name instead of the number. I considered reading a code defined on DispatchHandler itself, which would tie sender and receiver to one definition. I don't know how DispatchHandler reads the value, though, and moving a constant into it widens the change. I also considered using one of the Definition constants, but the ones I'm aware of there are Strings, and this code is an int. So the constant stays local and private, with value 3, which keeps the value sent identical.

There is little edge-case risk, because the value is unchanged and the constant is a compile-time constant. The null checks on the listener and handler, the order of building and sending the message, the stream-complete sid setup and the sPool.recycle(this) calls all stay as they are. I still want to look at DispatchHandler and any other dispatchers to check whether the value 3 means text there too, and whether other senders hardcode their codes the same way. If a shared definition turns out to be wanted later, this private constant will be the single place to change.

A test should check that each of the five callbacks posts exactly one message whose what is 3 and whose obj is a TextMessage of the expected type. For stream-complete it should also check that the stream and text sids are carried through. Finally it should check that nothing is posted when the listener or handler is null.